After the approval screen's ViewPager is recreated, for example after rotation or after the system kills and restores the process, the controller's references to the tab fragments point to stale instances. Reading data or calling methods on those tabs then works on the wrong objects. The controller should always use the fragments that are actually shown.

The adapter in DBApproveCtrl returns items from mFragments, which holds the fragment objects the controller created itself. Those are also kept in the fields frag1 to frag6. When the FragmentManager already has fragments for those positions, for instance after state restore, the adapter's instantiateItem reattaches them and never calls getItem. So the displayed fragments are different objects from the ones the controller holds. Calls through frag1..frag6 then go to detached instances that have no views and no user input.

I will override instantiateItem. It calls super, writes the returned fragment back into mFragments at that position, and uses the previous entry to decide which frag field to repoint. Comparing with the old object, instead of using the position index, keeps this correct if tab order or count differs. A test should restore the activity and check that frag1 through frag6 and mFragments match the fragments the FragmentManager holds.